The static drawing helper class is named Canvas2. That name suggests it is a second Canvas subclass, when it is really a static facade over screen graphics, images, fonts, clipping and offscreen targets. Readers keep confusing it with the real canvas (Hub.canvas). Please give the class a name that reflects what it does and update every caller, without changing any behaviour.

Canvas2 is a final class made only of static state and methods: the screen Graphics, the origin, image handles with offscreen slots, colour, clip, fonts and the dirty flag. In this midlet, startup seeds lastWidth and lastHeight from it and calls initBuffers. The run loop checks isDirty before Hub.canvas.repaint2() and then calls clearDirty. paint() passes the Graphics and size through setGraphics. Because the name sits right next to Hub.canvas, it reads as though two canvases are involved. It is a pure rename to Gfx, which is short and fits a graphics facade. I considered a longer descriptive name, but the call sites are very frequent, and Gfx keeps lines like the font-height arithmetic in GameScreen readable.

The class file moves to the new name. Every reference has to follow: MapViewport, GameScreen, Particle, PathNode, MovingSprite, Marker2, CyclingLabel, LabelledSprite, the AboutHelpTest test, and probably other files too, which I still need to find by searching. No signatures or logic change. The check is that everything compiles, that no reference to Canvas2 remains, and that the existing rendering tests such as AboutHelpTest still pass with only their Canvas2 references renamed.